The activity tracker no longer lines up with the rest of the code. It still refers to the old names for the manager's connection time, the measurement service's current activity and the session database, which other callers have already moved away from. It needs to follow those current names.

There is also no single entry point that subscribes the tracker to the manager's connection and touching events and pushes its cached state to the listener. Callers need one that is harmless to call repeatedly. They also need a simple count of whole seconds since the tracked timestamp.

The tracker reads `connectionTimestamp` from `CalbevoManager`, takes the activity type from `MeasurementService.getInstance().activityType`, and resets the BPM table through `SessionRecord.db`. The surrounding code now goes through `MeasurementService.instance`, and the measurements presenter reads the session helper from `SessionRecord.database`. So I'm moving these references to `connectTime`, `instance.currentActivityName` and `database`. The `lastTimestamp` getter keeps its rule: it returns null when there is no connect time, otherwise whichever is later of the stored field and the connect time. Only the property it reads changes.

For the entry point, I want something that survives being called from several lifecycle places. I remove the tracker as a connection and touching listener before adding it back each time. That way a second call cannot stack duplicate registrations, and I don't need an extra "already started" flag to keep in sync with unregistering. It then calls `pushToListener()` so the listener gets the cached values straight away instead of waiting for the next event. I still need to check that the manager really exposes `removeTouchingListener`/`addTouchingListener`, and which interface the tracker satisfies for touching callbacks; probably `DeviceEventListener`.

The elapsed-seconds value derives from `lastTimestamp`. It is 0 when that is null, and otherwise the current time minus the timestamp, divided by 1000 with integer truncation. A timestamp slightly in the future gives a negative or zero value, which I leave alone. Tests should pin four things: calling start twice results in one delivery per event; the listener is pushed on start; elapsed seconds is 0 with no connect time; and `lastTimestamp` still prefers the newer of the two values.